The multi-purpose callback class in the camera2 workaround package is getting a new name, and the chat send command still refers to the old one, so it no longer builds. The send flow needs to compile against the renamed class and keep delivering the reply to its chat row.

When a message is sent, AIChatSendCommand clears the loading flag. It then builds a MultiDispatchCallback from the chatRequest with kind 6, wraps it in a CallableSource, composes it with the default color space and subscribes a DialogActionCallback that writes the reply into the row it created earlier. The class is being renamed to u37f, whose meaning is unclear, but its constructor still takes (source, kind). So I only need to change the import, the local variable's type and the constructor call here. The class is final, so I can't keep the old name around as a subclass alias. Updating the references is the only real option.

The class comment says kind decides which branch runs and what type source must have, and a mismatched pair throws ClassCastException on the first call. That means the pair (chatRequest, 6) has to stay exactly as it is. Other places that construct or import the old name probably need the same update and still need a look. A test should send a chat message and check that the reply lands in the new row without a ClassCastException.